The meeting row view holder still reaches the legacy meeting helper through its `instance` accessor, while the helper is being changed to be called directly, as other callers such as the agenda mapper and the meeting item already do. The holder has to move to the same direct call so the code builds and refreshes keep working. Its view lookups should also state the expected view type and that each view must be present.

Today the click listener in `MeetingViewHolder` reads the meeting id from the item view's tag with a safe `as? String` cast and passes it to `LegacyMeetingUtils.instance.refreshMeeting`. The helper's calls are moving off `instance` (`AgendaItemMapper` and `MeetingItem` now call `LegacyMeetingUtils.findMeetingUri` directly), so this call site must switch to `LegacyMeetingUtils.refreshMeeting(meetingId)`. The tag handling stays as it is: a non-String or missing tag still does nothing. Other `.instance` users in the project probably need the same change, and I still need to look for them.

The five view properties now get their type from the declared property type and the nullability that `findViewById` happens to report. I'll give the type argument explicitly and add `!!`, so a layout without one of the ids fails when the holder is built, no matter how the lookup is annotated. A new `MeetingRowBinding` exists for the same layout, and I could read the views from it. But these properties are `protected open` and the constructor takes a plain `itemView`, so subclasses would probably feel that switch. I'll keep the lookups. A test should check that a click with a String tag refreshes that id, that a click with any other tag does not, and that building the holder on a view missing an id throws.